The Tencent login callback in UserTencent names its parameters ret and flag, which hides what they carry: a result code and a message. Rename them so the code is readable. The comment should describe the message without calling it an SDK flag. Behaviour must not change: failure still reports 5 and success 2, with the message passed through.

In UserTencent the anonymous ILoginCallback handed to TencentWrapper.userLogin overrides onFailed and onSuccessed with parameters named ret and flag. It ignores ret and forwards flag to UserWrapper.onActionResult, using code 5 for failure and 2 for success. The names are unclear. "flag" suggests a boolean or marker, but it is really a message string. This is part of a wider naming cleanup in the Tencent plugin, alongside fixing mGameCionNum and mTcChenkBalance and dropping the m prefix from locals.

I'll rename the parameters to code and msg in both methods and update the comment to match. Parameter names in Java overrides don't have to match the interface, so ILoginCallback itself needs no change. Still, it's worth a look to keep its declared names consistent. The result codes and forwarding stay exactly as they are, with code still unused. A test only needs to pin down that failure reports 5 and success reports 2, each with the message passed through unchanged.